The storage-permission request in the Facebook login screen and the register screen uses a bare literal 2 as its request code. The same number is repeated at each request call and each result handler, and a comment has to warn that they must match. The code should be defined in one shared place, so the screens cannot drift apart and readers can see what the code means.

Today C009_Loginfacebook asks for READ_EXTERNAL_STORAGE with ActivityCompat.requestPermissions(..., 2). Its onRequestPermissionsResult handles the answer under case 2, and a comment reminds the reader that the two numbers must stay equal. C009_Register works the same way, with two request sites and one case 2 handler. Nothing ties these literals together. If someone changes one of them, or reuses 2 for a different permission, the result falls through the switch and nothing happens. The user grants access and the screen silently ignores it.

I'll add a named constant, REQUEST_CODE_READ_EXTERNAL_STORAGE, in a new RequestCodePermistion class in the ServiceDataFile package. I'll import it into both activities and use it at every request site and in every case label. A local private constant in each activity would also work, but these screens share the same storage request, and one definition keeps them in step. Keeping the spelling "Permistion" matches the existing SnackbarPermistion. The constant must be a compile-time static final int so it can appear as a case label, and its value should stay 2 so behaviour does not change.

The existing handling stays as it is. An empty grantResults still counts as denied. In this screen a grant only sets isPermistion, and the register link must be tapped again. The "must match" comment becomes unnecessary and can go. A test should check that granting through the shared code still reaches the grant branch in both screens.